The lucky wheel's credits balance and paid-invite count need to survive in the app's stored settings. The redeem server's account status also has to be kept after the check, so other parts of the app can tell whether this account may redeem.

AppSettings keeps the last redeem time and the expire flag, but nothing for credits, invite count or account status. In RedeemVM, the blocked code from TaskRepository.fetchAccStatus is only passed on through EVENT_REDEEM_FINISH and is then gone, so VipState has nothing to read. The credits store the wheel uses lives in an older CreditsManager package, and it probably does not share these settings. I am adding plain int accessors next to the existing ones, following the same int and putInt style. That lets a CreditsManager in lib.shared.store and VipState read and write through one place.

The blocked code can be null when the fetch returns no detail or no bean. In that case I write nothing, and the last known status stays. An account that has never been checked gets the default stored int, which is probably 0, so it reads as not blocked. The wheel fragment has to switch to the getter calls. Tests should check that a returned status of 1 makes VipState report the account as blocked. They should also check that adding and spending change the stored balance, and that recording invites writes the count and the balance together.